The region list endpoint always returns a "no data found" message, even when it returns region rows. Clients that show the message then tell users the list is empty while it is filled. The message should appear only when no regions come back.

In the region listing method of RegionController, the region objects are converted into row data using the modify and delete privilege flags. Then dataDTO.setMessage is called with the NO_DATA_FOUND response message without any condition. So every successful response carries that text next to real rows. A client that shows or checks the message would probably think the list is empty.

The smallest fix is to set the message only when regionObjects is empty. The rows are still set every time, so an empty list still returns empty rows plus the message, and the status stays OK. I won't clear the message in other cases, since nothing else sets it here. I assume regionObjects is never null at this point; that still needs a look upstream. A test should cover both cases: with regions, rows are present and the message is null; with no regions, the message equals the localized NO_DATA_FOUND text.